Several names in the dimming code say the wrong thing. The `adjust` parameter is called `dimness`, yet it holds the combined lux/dimness pair. The state-tracker predicates (`isCurrentOn`, `isAnyOn`, `isAutoOn`, and the others) do not say what they test. This misleads readers and invites misuse, so the names should match what the values and checks really mean.

In `CompositeAdjuster.adjust`, the incoming `dimness` is the packed pair. The code reads its lux part with `LuxCode.getHigh(dimness)` to decide which children accept it. Each accepting child then runs in order on the previous child's result. Calling the whole pair "dimness" makes `getHigh(dimness)` look like it pulls something out of a dimness value. That is confusing, because elsewhere dimness is the low part. I rename the parameter to `pair` here, in the abstract declaration in `DimmingAdjuster`, and in `AutoRule` and `ManualRule`. I also trim the doc comment on `applyTo`, which mentioned the old parameter name. Behaviour stays the same. Acceptance is still decided by the original pair's high part, not by the running result, even though children adjust `result`.

I also rename the `SensorStateTracker` predicates to say what they check, and update their callers. The new names are `isCurrentDarkest`, `isCurrentDark`, `isPreviousDarkest`, `isBlackoutOrPreviousDark` and `isBlackout`. The callers are `DimmerHandler`'s delay logic, `DimnessUpdateTask`, and `updateBlackout`. Since nothing changes in logic, existing tests should pass as they are. A test could still pin down that the composite checks acceptance against the original pair's lux while chaining the results.